Several classes still carry dead locals: objects that are created but never used, and temporaries that are assigned once and returned straight away. They add noise and trigger IDE and lint warnings. The code should be cleaned of them with no change in behaviour.

In File_SD, ReadRR builds a File from Filename and never touches it again. The float-returning reader that logs "YHKfilename" does the same. That reader also stores the minutes value in a local called time only to return it on the next line. Returning the expression (float)(value/250.0/60.0) directly gives the same result, so the 250 Hz conversion stays exactly as it is. Dropping the unused File objects changes nothing, because the reading itself goes through other calls and the early return of 0F before the log stays in place. The same kind of cleanup applies in the other classes. ReportFragment has an unused timefloat, since hour is already computed from 960f - time. BleService has a temporary UUID string that can be inlined into the println. SleepFragment has a throwaway PosSta and an ArrayList that is allocated and then overwritten by report.getValve().

I am choosing deletion and inlining over wiring these values into something, because none of them is read more than once. There are no edge cases, because no computation changes. A check should only confirm that ReadRR returns the same arrays as before and that the minutes reader still returns value/250/60, with 15000 giving 1.0.